The incoming-suggestion view holder no longer builds against the current message model, which the rest of the app is being moved onto. Suggestion buttons should still appear, show their text, respond to taps, and be disabled once the message has been answered.

Right now the binding loop reads `data.body.suggestions` and `data.responded` with property syntax. For each suggestion it inflates a Button, sets its text, attaches a `SuggestionClickListener`, and enables it unless `responded` is true. The message type probably now exposes body and responded state only through accessor functions, so the property references no longer resolve. Other files are also moving to the current APIs (`selectEnvironment()`, `postValue`, Timber). I'd rather call `getBody()` and `getResponded()` here than add property shims to the model just for this one caller.

The behaviour has to stay identical. A null `getResponded()` must still count as not responded, so I keep the `!= true` comparison rather than negating a Boolean. A payload that isn't a `SuggestionCallbackHolder` still leaves taps doing nothing. A test should bind a message with several suggestions and check the button count and labels, and check the enabled state for responded null, false and true.